The image editor control sends its toolbar and image-loading options to the internal window by testing optionsFlags against raw literals 1, 2, 4 and 8. A comment says these match the OPTION_* constants. The code should test the named option constants so the mapping stays correct if the values change, and a reader doesn't have to trust a comment.

When the internal window is present, the control calls SetOptionBarreOutils with three booleans and SetOptionChargementImage with one. Each boolean comes from masking optionsFlags with a hard-coded 1, 2, 4 or 8. The only tie to the OPTION_* constants is the comment, so if a constant's value is ever changed or reordered, the bits sent drift silently. I'll mask with OPTION_BARRE_OUTILS_A, _B, _C and OPTION_CHARGEMENT_IMAGE directly. That makes the comment redundant, so I'll shorten it to the remark that these options go out before the load listener is registered.

I still need to confirm that those constants are defined in this class, or are reachable from it, and hold 1, 2, 4 and 8 in that order. Otherwise behaviour would change. The `> 0` test is fine for single low bits. A test should pin down that each flag, set alone, turns on exactly the matching boolean passed to the internal window.